CsvWriter.writeFile writes files in the platform default encoding, while CsvReader reads them as UTF-8. On systems where the default is not UTF-8, a non-ASCII name like "Zoë" does not round-trip intact. Written CSV files should always be UTF-8 so they read back correctly.

Right now writeFile opens a FileWriter on the file. That uses the JVM's default charset, but CsvReader reads UTF-8, per the updated Javadoc. On a machine with a different default, accented characters come back garbled. I'll wrap a FileOutputStream in an OutputStreamWriter with StandardCharsets.UTF_8 and declare Writer as the type so the shared write path stays the same. FileWriter does have a constructor that takes a Charset, but that only exists from Java 11 onward. The stream-plus-writer form works regardless of language level. The try-with-resources still closes the writer, and the existing IOException/IllegalStateException wrapping is left alone.

In CsvWriterTest I'll change the sample row from "Bob" to "Zoë", so the expected writeToString output contains a non-ASCII character next to the quoted "London, UK". That check only covers the in-memory path, though, and it never touches file encoding. A stronger test would probably call writeFile and then read the bytes back as UTF-8.